A pinch-to-zoom on the gallery thumbnail sometimes opens the artwork. When the first finger of a pinch lifts over a thumbnail, its release counts as a tap. A gesture that another component already used for zooming should never trigger the click.

Today the clickable node only decides clicks in the Main pass. It records the pressed pointer on a first press inside it, then runs the action when that pointer is released inside the node and nothing else used the release. A pinch consumes the first finger's moves in the surrounding zoom node, but those nodes see the change in Main after the clickable. So the clickable never learns that the moves were taken. The final up arrives unconsumed and starts an open. I want to match Compose's tap detection: in the Final pass, while enabled, if the pressed pointer's move (pressed before and now) is consumed, I reset pressedPointer to -1 so the later release does nothing. Checking only moves keeps a plain press and release working.

The gallery gesture test should assert that after the pinch the view model is not opening. Checking that canvasSession is null is not enough, because an open's session arrives later from a background job.